The survey screen's answer rows do not fit the screen as it stands. They expect to read the list's adapter as `questionAdapter`, reach the toolbar binding from outside, find the row listener on the adapter's `listener`, and ask the screen to scroll to a question. None of these exist today, so picking an answer cannot refresh the list or move it to the next question.

Right now `SurveyFragment` keeps `viewBinding` private and offers no way to scroll to a question. In `setupView` it hands the `AppPackage` to the adapter through `settings`. The single-choice row's `AnswerCheckListener` and the multiple-choice `CheckedChangeDispatcher` read `adapter.listener`, `questionAdapter` and `viewBinding.recyclerView`, and they call `scrollToQuestion(nextIndex)` on the screen. So the fragment needs to expose these names.

I make `viewBinding` public and add a `questionAdapter` getter that returns the same `adapter`, so there is no second instance. I set the listener through `adapter.listener`, which is what the rows cast to `SurveyQuestionListener`; I still need to check that `AnyItemAdapter` actually has that property. I add `scrollToQuestion(i)` and have it forward to the existing `notifyVisibleItems(i)`. That method already refreshes the shown positions with a `RefreshPayload` when i does not exceed the item count, so I don't write new scrolling logic. One edge case: question i sits at position i + 1, after the title. A test should pin down that choosing an answer refreshes only when the index is within the item count, and that the rows find the same adapter.